The DAO accessors in CheckItemManager and CategoryManager carry stray numeric suffixes (getCheckItemDao3, getCategoryDao4). The suffixes say nothing, read like leftovers, and make the helpers harder to find and use. The accessors should have plain names matching the DAO they return.

CheckItemManager has a private getCheckItemDao3 that just returns the CheckItemDao from DbManager's DaoSession. findByCategoryKey calls it to build its query by Category_key. The "3" carries no meaning. CategoryManager has the same pattern with a public getCategoryDao4, which several query methods use, and getCategoryPath calls it through getInstance(). I'm renaming both to getCheckItemDao and getCategoryDao so the names match the DAO types and the getters the DaoSession itself exposes.

The rename changes no behaviour. The bodies and the query logic stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because getCheckItemDao3 is private and its only caller here is findByCategoryKey. getCategoryDao4 is public, though, so other classes may call it, and I still need to search the project for outside uses. A successful compile is the real check. Existing tests of findByCategoryKey and the CategoryManager queries should pass unchanged.